The full-screen image viewer fails silently. When an image cannot be loaded, the exception is swallowed and nothing is recorded, so failures can't be diagnosed. Reading an image file also never closes its input stream, so each view leaks a file handle. Both should be fixed.

Right now the code that loads the image into `zv` through `getImageDrawable(path)` catches `Exception` and does nothing with it. A bad path or decode error just leaves a blank view with no trace in the log. I'll keep the catch, because crashing the activity over one unreadable image is worse than showing nothing. Inside it I'll call `Log.e` with a tag, the failing `path` and the throwable, so the stack trace shows up in logcat.

The reader opens a `FileInputStream`, copies it into a `ByteArrayOutputStream` in 1024-byte chunks, and never closes it. If `read` throws partway, the stream leaks as well. Wrapping the loop in try/finally that calls `input.close()` covers both the normal and the exception path. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so I'll stick with the plain form. The `baos` is in-memory and needs no closing. A test should check that a missing file leads to a logged error and not a crash.